Across the template modules, the width and height of the rectangle type k_2 are read through the unclear accessors A() and n(). That makes the layout maths, and the comments that explain it, hard to follow. The aim is to read them through self-describing width and height accessors instead, with behaviour unchanged.

In this module's header drawing, the arrow width is computed from rect.A() + rect.n() + 11.3332f and the arrow height from rect.n(), where rect comes from calculateTextHeight. The example comment restates the same names, so a reader has to know that A is width and n is height to check the arithmetic of 50 + 14 + 11.3332 = 75.3332. The fix is to call k_2's readable getWidth() and getHeight() instead. I'm assuming these return the same values, and that still needs a look at k_2. Renaming locals or adding helpers here would not fix the other call sites. Those call sites are many: JLModule_91, _64, _62 and others use the same accessors on rect and pageSize.

The change is purely mechanical. Every use of A() maps to getWidth() and every n() to getHeight(), and the comment is updated to match. A test should render this header with a known text rect and confirm that arrowWidth and arrowHeight come out the same as before, for example 75.3332 and 14 for a 50 by 14 rect.